AnalyticsUtils leans on a set of helper types with unclear names: the Facebook event logger, the holder of the anonymous device ID, the camera log check and the Gson I/O exception. It also implements several single-method interfaces whose purpose is unclear, and the class carries unused encoder, decoder and symbol fields. This makes the class hard to read and brittle whenever those types change. The class should use the libraries' public APIs directly and drop the unused parts. Event logging, device-ID persistence, rotation math and JSON error handling must behave as they do today.

Right now AnalyticsUtils implements five interfaces: s2_2, f_2, d0_2, n_2 and e_2. Its overrides do unrelated things. f(container) forwards to AnalyticsConnectorRegistrar. k(reader, scale) parses an RGB(A) color, scaling the channels up to 255 when r, g and b are all 1.0 or less. zza() touches u2_2 and reads through e9_2. The variant constructor reads g4_2.f only to force static setup. The companion also holds reusableEncoder, reusableDecoder, NULL_SYMBOL and CONDITION_FALSE. As far as I can tell these are just members of this class. Before I drop them, I still need to check for callers that cast AnalyticsUtils to one of those interfaces or read those fields.

The logic that matters runs through types whose names say nothing. logCompleteRegistration builds a logger with h(context, null) and calls d(params, name). I will use AppEventsLogger.newLogger(context) and logEvent("fb_mobile_complete_registration", params) instead, keeping the "platform" = "Android" parameter. getAnonymousDeviceId reads h.a(), locks on h.c() and writes h.e. I will move that state into a companion field, anonymousDeviceId, and lock on the companion itself. The preferences file "com.facebook.sdk.appEventPreferences" and the key "anonymousAppDeviceGUID" stay the same, so an ID already saved is still picked up. The crash-shield calls will be keyed on AnalyticsUtils::class.java rather than h. The camera check l0_2.a(3, "CameraOrientationUtil") becomes Log.isLoggable with Log.DEBUG, which is level 3. I need to make sure android.util.Log is imported. The IOException branch of the JSON parse will throw com.google.gson.JsonIOException, so syntax errors and other I/O errors stay separate.

I could have kept the interfaces and wrapped each one. But nothing in this class needs them except the overrides themselves, and each override is a separate concern. Removing them leaves apply(o) as a plain ByteArray cast and m() as a fresh empty TreeSet. connectorInstance and registryInstance lose their unclear types and become Any?. That is looser, so anything reading them should probably be checked. The same move away from registrar dispatch is happening in SwitchDispatcher, which drops its f(container) branches.

There is one trap in the device-ID block. A local val named anonymousDeviceId shadows the new field. The assignment has to use this.anonymousDeviceId, or it targets the local val and does not compile. The later putString can use the local, since it holds the same value. The double-checked null test has to read the field both outside and inside the lock, so that only the first thread generates an ID. A generated ID is a random UUID plus "XZ", 38 characters in all. The field is set before apply() finishes writing in the background. If the value is still null at the end, the function throws IllegalStateException("Required value was null.").

Removing k() may leave the Color import unused. The deleted imports for bt, j3, k3, jv, lx, wp, zq and kotlinx internals should all go, along with the blank lines they leave behind. I also need to recheck the Facebook SDK dependency so that AppEventsLogger resolves.

Tests should cover the following. logCompleteRegistration logs the right event name with platform "Android". getAnonymousDeviceId returns a stored preference value unchanged. With no stored value, it creates an ID of length 38 ending in "XZ", saves it under the same key, and returns the same ID on repeat calls, including calls from many threads at once. getRelativeImageRotation gives the current results for each facing direction, staying in the range 0 to 359. An IOException during JSON parsing surfaces as JsonIOException, while malformed input still raises JsonSyntaxException. apply passes null through and throws ClassCastException for a non-ByteArray. m returns a new empty set on each call.